The click handler in the video list adapter carries leftover clutter: a redundant Serializable cast, an extra copy of the row position, a stale comment and an unused import. Tidy it so it reads plainly and is easier to maintain, without changing behaviour.

Right now onBindViewHolder copies position into a final local, positionHindiPlay, just so the anonymous OnClickListener can read it. It also casts the Video to Serializable before putSerializable, and java.io.Serializable is imported only for that cast. The cast is dead weight only if Video already implements Serializable, so I confirm that first. If it does, I can pass allVideosHindiPlay.get(position) straight in and drop the import.

Since position is never reassigned in the method, it is effectively final and the listener can capture it directly, so the extra local goes too. Nothing else in the behaviour changes. The listener still captures the index fixed at bind time, and the existing comment about that stays. I rewrite the old comment about the cast so it says Video is passed as it is. A useful test is a click that checks the "videoData" extra reaching PlayerVideo holds the Video for the bound row.